In CoursePlayFragment, the TextView that shows whether a course is collected ("已收藏" / "未收藏") is held in a field named tvVvvvv. The name says nothing about what the view does, which makes the collect-state code harder to read. The field should get a descriptive name, and the fragment's behaviour must stay exactly the same.

CoursePlayFragment binds R.id.vvvvv to a TextView field called tvVvvvv. That field is set to "已收藏" during initialization. setCollectIVState later switches it between "已收藏" and "未收藏", alongside swapping mIvCollect between the coll and coll_ed drawables. The meaning of the name tvVvvvv is unclear. KCDetailFragment already calls its field for the same view id collectText, so I'll use that name here too for consistency. I'll leave the layout id vvvvv alone, because renaming it would touch the XML and every other binding that uses it. That is a wider change than this cleanup needs.

The ButterKnife-generated CoursePlayFragment_ViewBinding assigns target.tvVvvvv in bind and nulls it in unbind. Both places have to follow the new field name, or the binding class won't compile. I'll also update the quoted field name in its error message, and the one in KCDetailFragment_ViewBinding, so that missing-view errors name the right field.

Nothing about logic changes. A check should confirm that the label still starts as "已收藏" and still toggles correctly through setCollectIVState.